The order detail screen crashes when the server sends an order with no status, or with an empty unpaid amount. The status label already shows an empty status as "cancelled", but later code in the same method still calls methods on the status directly, and the unpaid amount is parsed as a number with no check for an empty value. Opening such an order should not crash. An order with an empty status should behave like a cancelled one: it cannot be paid and the payment block is hidden. An empty unpaid amount should count as nothing owed.

At the top of the binding code, an empty status from `orderDetailData.getStatus()` is already checked with `StringUtils.isEmpty` and shown as the cancelled text `R.string.yiquxiao_gqz`. Further down, two places call `getStatus().equals(...)` with no guard. One builds the `canPay` entry in `payParams`. The other decides whether to hide `payInfoLayout` and shift `letMsgV` left. A null status throws at the first of these. An empty string would not throw, but it would be treated as a normal, payable order, which contradicts the cancelled label the user just saw. The existing comment already admits this gap.

The amounts have the same kind of gap. `getAccount_paid()` is guarded with `StringUtils.isEmpty` before `Double.valueOf`. `getAccount_notpaid()` is passed straight to `Double.valueOf` in both branches, so a null value probably throws a NullPointerException and an empty string throws NumberFormatException.

I want the fix to make the later checks agree with the label, so I'll put the same `StringUtils.isEmpty(status) ||` prefix in front of both `equals` calls. I could flip the comparison to `getString(...).equals(status)`, which the `daishenhe_rjk` check above already does. That avoids the null crash, but it would treat an empty status as payable, so it doesn't give the behaviour I want. Storing a normalised status in a local variable would also work. Repeating the guard keeps the edit small and matches the style used at the top of the method. For the unpaid amount I'll copy the existing `account_paid` pattern and treat empty as zero in both `Double.valueOf(getAccount_notpaid())` checks. With that, an empty unpaid amount hides `payInfoLayout` in both branches, just as an amount of "0" does now.

Some edge cases stay as they are. A non-empty but non-numeric amount, such as "abc", still throws from `Double.valueOf`, and the comment should keep saying so. `needPay.setText` still receives whatever the unpaid value is, possibly empty, but the layout is hidden in that case. The rest of the method may call `getStatus()` or parse other fields in ways I haven't traced. Those still need a look, but I'm limiting this change to the places the comments describe. I'll update both comments so they no longer describe the crash and instead state that an empty status counts as cancelled and an empty amount counts as zero.

Tests should cover four cases. A null status and an empty status should each give `canPay` equal to "false", a hidden `payInfoLayout`, and the shifted left margin on `letMsgV`. A status equal to the cancelled string should behave the same as before. A normal status with paid "0" and unpaid "120.00" should show only the amount due. An empty or null `account_notpaid` should hide the payment block without throwing, whether `account_paid` is zero or non-zero.